Visibility is set with bare integers throughout the hot-channel list adapter: 8 to hide the divider, arrow, new-count badge and hot marker, and 0 to show them. A reader has to remember what each number means, and the same habit runs through the other channel adapter, the click listeners and the find and contact callbacks. Every one of these calls should state plainly whether a view is shown or hidden, so the row-binding logic reads at a glance. What appears on screen must not change.

In FindHotChannelAdapter's row binding, setVisibility receives 8 or 0 in eight places. The divider is hidden on the last row and shown on the others. The arrow and the "+N" newCountView swap depending on whether totalCount exceeds the stored lastCount. The hotView marker shows only when bean.hot == 1. The logic is sound. The trouble is that nothing in the call says what 8 or 0 means. The sibling FindChannelAdapter, both channel click listeners, FindDataCallback and FirstAddContactCallback repeat the same pattern, so this is one sweep over all of them and not a single local edit.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the framework's own names for exactly those values, so behaviour stays identical. A helper that takes a boolean would read well in the if/else pairs, but it would add an indirection every class has to share. Keeping the plain framework constants keeps every call site self-contained. I'm mapping 8 to GONE and not INVISIBLE on purpose: the rows collapse today, and they should keep collapsing.

The adapter already refers to View, so it probably has the import. FindDataCallback and FirstAddContactCallback need android.view.View imported, and any of the other touched files may as well, which I still need to check. No tests are needed beyond what exists. If the adapter has binding tests, they should still show the divider hidden only on the last row, the badge shown only when totalCount > lastCount, and the hot marker only for hot == 1.